Two rough edges around login need covering. On a fresh install, the first screen must not flash "登录已失效，请重新登录" when the user was never logged in. A brand-new user who registers by SMS, skips the profile page and then logs in again should reach the home page with the prompt to create a company ("新建一家公司"), not an "操作异常" toast. The session-expiry check also has to keep working with an authenticated request the app still makes, so that an expired token still sends the user back to the login screen.

The launcher test checks today that a first launch lands on LoginNewActivity, but nothing stops a stale-session toast from showing there. An app with no token has nothing to expire, so "登录已失效，请重新登录" at that moment is wrong. I'll assert right after launch, before any typing, that no such toast was shown.

The registration path in the test stops once PerfectInfoActivity is open, the account is stored and the user row exists on the stub server. That covers only half the flow. The next step for a new user can be to tap "跳过", come back to the login screen and sign in with a code. They have no company yet, so the home page has to handle that case and not fail with "操作异常". I'll continue the same test. It skips, taps "获取验证码", accepts the agreement dialog with "同意", enters the code with enterSmsCode and clears the notices with confirmNotices. Then it checks that the latest dialog's visible text contains "新建一家公司" and that no "操作异常" toast was shown. Reusing the same mobile number keeps this tied to the user the server just created.

The expiry test sets the token to "gone" and fires a request through ResObserver, expecting the login screen to start. It uses getQiNiuToken today. Attachment uploads elsewhere now appear to be fetched back from stored links, so that token endpoint is probably not a path the app relies on anymore and is a weak probe. I'll switch to queryBubbleMessage("5001") on the message service with ResBubbleMessage. It is an ordinary authenticated call, so an invalid token should still take the same route to the login screen. The ResQNToken import goes away and assertFalse is added to the imports.

The edge I care about is that the toast checks really cover the moment in question. ShadowToast.showedToast looks at every toast shown so far, so the first check belongs before any other action. The "操作异常" check comes last, after the home dialog appears. I still need to confirm that the stub server answers the bubble-message query with a token check, like the old endpoint did.